TabFragmentPagerAdapter, the pager for the three dial tabs, extends a0_2 and takes a v_2 manager. These names are unclear. It should use the standard AndroidX FragmentPagerAdapter and FragmentManager, so readers can follow it and it matches the other pager adapters.

Right now TabFragmentPagerAdapter extends a0_2 from androidx.fragment.app, and its constructor takes a v_2, which it passes to super along with keeping the titles list. The base class is really the AndroidX FragmentPagerAdapter, and the manager is FragmentManager. PagerFragmentAdapter is moving the same way, FragmentAdapter is moving to FragmentStatePagerAdapter, and call sites such as v_2.H are becoming FragmentManager.isLoggingEnabled. I will swap the imports and types here to match. I keep the single-argument super(fragmentManager) call rather than passing a behavior flag the way StepPagerAdapter does, so page lifecycle stays as it is.

The overrides further down probably still use the short names c() and l(int), and possibly one for page titles. Those need a look, and need renaming to getCount, getItem and getPageTitle, or the @Override checks will fail. Callers that build this adapter need to pass a FragmentManager. A test should confirm that position 0 gives DialMarketFragment and that the count and titles match the list.